The click handler in TemplateFileImportItemClickListener names its onItemClick parameters arg0 and arg1. Nothing in the body says which is the list and which is the row view. The same placeholder names appear in other listeners and in an activity's onActivityResult. Rename them to the conventional names, with no change in behaviour, so the code reads clearly and is easier to maintain.

Right now onItemClick takes arg0, arg1, position and id. The body uses arg0 in several places. It checks and casts getItemAtPosition(position) to FileState. Later it checks getAdapter() for a HeaderViewListAdapter wrapper, unwraps it to a FileImportAdapter, or casts it directly. Someone reading those casts has to recall that arg0 is the AdapterView. I'm renaming arg0 to parent and arg1 to view, which match the AdapterView.OnItemClickListener documentation. id already has a sensible name. arg1 is never used in the body, but renaming it keeps the signature readable.

This is a pure rename. Every arg0 reference inside the method has to change, or it won't compile. The instanceof checks, casts, branch order and the final else stay exactly as they are. I'm not merging the repeated getAdapter() calls into a local variable, because that would go beyond a naming cleanup. The same rename goes into TemplateItemClickListener, where arg3 also becomes id. In MailSettingAccountCompleteActivity, onActivityResult gets requestCode, resultCode and data in place of its placeholders. No new test is needed. Existing behaviour, such as directory navigation and adapter unwrapping, should pass unchanged, and a clean build confirms that no old name is left.